The VIN capture store no longer matches the shared store base class, its own state type or the listing-decode interactor. Its calls use parameter names the base helpers don't declare. It writes state fields under names the VIN capture state doesn't have. It passes the trim under the wrong argument name. The store needs to build against the current APIs again, with its behaviour unchanged. Input is disabled while a decode runs and re-enabled on success or failure. A failed decode is flagged. Reset clears the decode result and the decoded listing. This matters because the capture flow can't ship while this file fails to compile.

The store drives VIN decoding through the base helpers buildStateFromSingle, buildStateFromAction and buildState. On init it marks the state READY and enables input. On submit it decodes the VIN, then fetches a listing for the first returned version and copies the decoded mileage into it. It wraps that in buildStateFromSingle with a loading state that disables input and an error state that re-enables input and flags the failure. The trouble is that every name it uses has drifted. It passes observable, onError and onLoading, but the helper declares buildStateSingle, buildErrorStateFunction and startWithBuildStateFunction. The other stores I'm aligning (appointment, checkout, saved items, home) use those same parameter names. The state copies set isInputEnabled, showError and listing, where the state type calls them submitEnabled, vinDecodeFailed and decodedListing. decodeListingInteractor.execute takes version, not trim.

The fix is a rename only. I keep each transition's meaning the same. submitEnabled replaces isInputEnabled at every point where input is toggled. vinDecodeFailed becomes true in the error path and false in resetState. decodedListing takes the fetched listing, and reset clears it. I could change the state type back to the old names instead, but other screens probably read the current names. Aligning this one store is the smaller change.

For buildStateFromAction and buildState, I move the lambda inside the parentheses instead of passing it as a trailing lambda. I infer that these helpers probably take more than one parameter, for example an optional error function, with the build function first. A trailing lambda would then bind to the last parameter instead of the build function. Passing it positionally as the first argument makes the binding explicit. HomeStore does the same, naming the parameter buildStateFunction. I leave onMileageChanged's behaviour as it is. Invalid mileage such as "12a" still becomes null and clears the stored mileage. The mileage error is still cleared only after the store step completes.

Tests should pin down several things. Init yields READY with submit enabled. Loading disables submit. Success re-enables submit and sets both decodeResult and decodedListing, with the listing carrying the decoded mileage. An error maps the status through BaseStore.mapErrorStatus, re-enables submit and sets vinDecodeFailed. resetState clears the decode result and the listing and resets the failure flag. The test for the decode interactor should also check that it receives the first version's id.